In the coordinator variant of the raid experiment, the raid coordinator screen opens with no chat at all. Only the dashboard variant gets a chat screen, so a guest and a host in a coordinator room cannot see the room's messages or write to each other. The coordinator variant should show the room chat first. Existing messages should be listed, a guest should be able to type and send, the input should clear once the message is sent, and the message should appear in the list and be stored on the backend. Without this, the variant cannot coordinate a raid.

Today `RaidCoordinatorFragment.chatScreen()` returns a `Fragment?`. For `RaidExperiment.Dashboard` it builds the dashboard fragment, and for every other variant it returns null. On first creation `onViewCreated` adds the chat fragment under `TAG_CHAT` only when one exists. So a room opened in the coordinator variant gets info and members but nothing under the chat tag. That is the whole cause. The room chat itself, `RaidCoordinatorRoomFragment`, already exists with its message list and send form. It just is never placed into the coordinator screen.

I'll make `chatScreen()` non-null. The `else` branch builds a `RaidCoordinatorRoomFragment` with `room_id` from `args.roomId` and `is_private` from `args.isPrivate`, and the transaction adds it unconditionally. I could keep the nullable return and special-case the coordinator variant somewhere else, but every variant should have a chat. A non-null return states that directly and removes the `?.let` branch.

The room fragment reports its events through `RaidCoordinatorRoomFragment.BrideNorListener`, so the parent has to implement it. Most events map onto handlers the coordinator screen already has:
- closing finishes the screen;
- share and invite both go to `viewModel.onShareActionClicked()`;
- opening a member goes through `onItemCountChanged` with the member's id;
- selecting a member reports them;
- the two rating events show the rate-host and rate-guest dialogs.

`onIndexSelected` has no meaning here, so it does nothing. The room fragment's base import is switched to a `RaidCoordinatorRoomBase` aliased to the old name. Its `openUrl` now takes a non-null `String`, which has to match whatever that base declares; I still need to check that against the base class. The dialog binding object for `dialog_private_room_created` is part of the same work.

The coordinator variant is also gated by a `raid_coordinator_enabled` remote config switch, which the app's server values keep off. The test has to turn it on the way a server would. It does this by putting the value into `FirebaseRemoteConfig`'s `active` map through reflection. The cleanup method sets it back to "false", next to resetting the experiment value and first-launch flag, so later tests see the default. In `openRoom` the switch is set only after `run.start()`, probably because starting the app fetches and activates values that would otherwise overwrite it. `openRoom` gains a `variant` parameter defaulting to `Dashboard`, so the existing tests keep their behaviour.

The new test should pin down the real conversation, not just that some fragment exists:
- erika creates a room and posts "at the fountain";
- brock signs up and joins, and the room is opened in the coordinator variant;
- exactly one `RaidCoordinatorRoomFragment` is a child, it is not hidden, and its view has height;
- erika's text becomes visible;
- brock types "two minutes" into `etMessage` through the `BrideNorCommonBinding`, and the send button `ivSend` is shown with height before he clicks it;
- after the click, the input empties and the new text is shown;
- the backend's message list for the room contains both texts;
- the recycler has at least two children and the first has height, so the messages are laid out, not merely bound.

A screenshot is drawn as "h1-coordinator-chat" so the layout can be checked by eye.